In the UPI help complaint flow, the submit path calls Kotlin helpers through short names like `p.S1`, `t.y2`, `d_2.J1` and `c_2.a`. From those names it is unclear what the checks do. That covers the "U001" reason check, the fallback transaction id and the description cleanup. Other screens have the same problem. These calls should use the readable Kotlin standard-library names, so reviewers can confirm the behaviour without guessing. What the user sees must not change.

Today the complaint submission does three things with helpers whose names say nothing. First, it checks the reason code against "U001" with the boolean flag set to true, presumably ignoring case. If that matches and `selectedReason` is empty, it shows "Complaint reason cannot be empty". Second, when there is no transaction id, it builds one as "ICICI", then a random value drawn over `IntRange(0, 100)`, then `System.currentTimeMillis()`. Third, it trims `selectedReason` and falls back to the selected complaint's description when the result is empty. I want each call to name what it does: `StringsKt.equals` with ignoreCase true, `RangesKt.random` with `Random.Default`, and `StringsKt.trim`. Each must keep exactly its current semantics.

The one trap is argument order. The old random helper took the random source first and the range second, while `RangesKt.random` takes the range first, so I have to swap them. `AppUtils.generateRandomId` builds the same kind of id, and I could route through it. Still, I'll keep this edit a straight rename so the behaviour stays easy to compare. The same renaming is needed in `AppUtils`, `ViewUpiAdapter`, `FaqAdapter` and the receipt binding, along with their imports. Tests should pin down four cases. A reason code of "u001" with an empty reason still shows the error. A whitespace-only reason still falls back to the complaint description. A generated id starts with "ICICI" and ends with a timestamp. Non-U001 codes with an empty reason still go through.